Our ad loaders resolve their log text, failure-stat messages and reflection names through more than one helper: some call sites use `StringLookup.decode`, others use `StringDecoder.decode`. This makes the loaders inconsistent and harder to maintain. Any change to how text is resolved has to be made in two places, and it is unclear which helper is the right one. All loaders, including the Mobvista, Tencent and feed loaders, should use one common text-resolution entry point on `StringLookup`. Every message, stat string and class or field name must still come out exactly as it does today.

In this Mobvista base loader, every piece of text goes through `StringLookup.decode("")`. That covers the message passed to `dispatchFailure` alongside `response.noBidReason`, and the separator inside `processFailure` that feeds `loadFailStat` as `code + ... + msg`. It also covers the log tags and bodies in `reportWinNotice` and `reportLoadFailure`, including inside the success and fail lambdas of the `NetRequest` builder. In `reportShowFailure` it builds the message, produces the two class names handed to `Class.forName`, and supplies the error text logged when a class is missing. The Tencent banner and interstitial workers do the same work through `StringDecoder.decode`, and the feed loader uses `StringLookup.decode`. The need is not a broken feature but two parallel helpers doing one job.

I'm standardizing on one method on `StringLookup`, `lookupText`, and moving every call site to it. I considered keeping `decode` as the name and just pointing the Tencent workers at it. The cleaner outcome is one clearly named entry point, so nobody has to wonder whether `decode` and `StringDecoder.decode` differ. In this file the work is a mechanical swap at each call. The surrounding logic stays the same: the `isTimeOut` guard, `loadNext`, `onBidFail`, the `winNoticeUrl`/`lossNoticeUrl` null checks with `property == 5`, and the `bidWon` check.

The sensitive spot is `reportShowFailure`. There the resolved strings are class names, and `classesPresent` depends on both `Class.forName` calls succeeding. If `lookupText` resolved an argument even slightly differently from `decode`, a `ClassNotFoundException` would be caught and logged. `classesPresent` would then stay false, and the callback to the source listener through `IAdListenerProxy` would quietly stop. The same risk applies in the Tencent and feed loaders, where the lookup supplies a name for `getDeclaredField`. So `lookupText` must return exactly what the old helpers returned for each argument, including the empty-string argument every call here passes. Any difference breaks reflection, not just log wording.

Beyond this file, the Tencent banner and interstitial workers need a `StringLookup` import added alongside the existing `StringDecoder` one, because they never referenced `StringLookup` before. Their `StringDecoder` import probably becomes unused once every call is moved. I'll check whether anything else still needs it before deciding to drop it. The feed loader only needs its calls renamed. Several more loaders are in the same state, so I'll search the project for any remaining `StringLookup.decode` or `StringDecoder.decode` and convert them all together, since a half-migrated codebase defeats the point. Whether `decode` itself stays on `StringLookup` as a deprecated alias or goes away still needs a look at external callers.

Two edge cases are harmless. Concatenating a null `msg` or `winNoticeUrl` into a log string behaves the same whichever helper produced the other operand. The lambdas capture `sceneAdId` as before, so renaming the lookup inside them changes nothing about when or how often it runs.

For tests, I want `StringLookup.lookupText` to match the previous helpers' output for the arguments used across the loaders. A test of `reportShowFailure` should confirm both classes still resolve and that a listener wrapped in `IAdListenerProxy` still receives the callback. I'd also check that `loadFailStat` receives the same `code`-separator-`msg` string as before, for both the Mobvista and Tencent failure paths. Finally, a simple source search in the build confirms no old-style calls remain.